The feedback screen still points at the old layout and old view IDs. The app's layouts and IDs are being renamed to one naming scheme per screen, so this screen has to follow along. Otherwise the build breaks or the screen fails at startup.

Right now `onCreate` inflates `R.layout.more_feedback` and looks up the back button, the opinion field, the contact field and the submit button by IDs with the `more_feedback_` prefix. The layouts across the app are moving to a `<screen>_activity` naming style, as the transfer, find-password and group-order screens already do. So this screen should inflate `feedback_activity` and use `back_feedback_btn`, `feedback_text`, `feedback_contact` and `feedback_submit_btn`. I could keep the old XML around as an alias, but that means two copies of the same screen that will drift apart. Pointing the activity at the renamed resources is cleaner.

The casts are where this can go wrong. The new XML must still have an ImageView for the back button, EditTexts for the two inputs and a TextView for submit. A wrong type gives a ClassCastException. A missing ID gives a null, which then crashes at `setOnClickListener`. The click listener and any other code in this class that compares against the old IDs probably needs the same update, so I'll check it. A test should launch the activity, assert all four views resolve, and confirm that back and submit respond.